The order sale basic-info view, and the lease and solution views, should show 计价方式, 变更状态 and 付款方式 as readable text produced in one consistent place on the model, not by reading stored description fields. The views also need to keep compiling as the model changes.

Today the sale view passes info.valuationTypeDesc and info.changeStatusDesc directly into KeyValueBean. The neighbouring fields get a fallback, such as payTypeName ?: "--", but these two get none. The lease and solution views read payPeriodDesc the same way. The model is moving these descriptions from plain stored fields to functions that work the text out on demand, probably from the underlying type or status codes. Kotlin does not let a Kotlin function named getX be read with property syntax, so every call site has to call the function explicitly.

I could instead give the model a property with a custom getter, which would leave these views untouched. A function, though, probably keeps the derived text out of the JSON mapping for the model, so I am following the model's choice. I still need to check what the functions return for a null or unknown code. If they can return null, these rows need the same "--" handling as the other fields, so I need to look at KeyValueBean's value type. Any other callers of these descriptions also need updating. A test should check each known valuation type, change status and pay period value against its label, plus the unknown and null cases.